Two problems on the address manager screen. First, long-pressing an address row to delete it also opens the address editor as soon as the finger lifts, so the user gets the editor and the delete confirmation at the same time. Second, if the screen is opened from the order screen while offline and the user taps back before the address list has loaded, leaving does not work cleanly. A long press should only offer the delete confirmation. Going back before the list has loaded should simply close the screen with no result. The address test should cover both cases.

The row's long-press handler in AddressViewHolder calls the adapter's longClickListener and then returns false. Its own comment says this leaves the long press unconsumed, so the normal click fires too when the finger lifts. That click probably starts the edit screen for result, and the delete dialog opens beside it. The fix is to return true so the long press is consumed, and to correct the comment to match. I thought about leaving false and guarding in the click handler instead, for example with a "long press just happened" flag. Consuming the event is the standard Android contract, though, and it needs no extra state.

The back path goes through returnDefaultAddress in ACT_AddressManager. When the caller's sourceFlag is ACT_PlaceOrder or ACT_BargainingDetail, it walks the loaded addresses looking for def_address "1". Before the first load finishes, which is the offline case, addressAdapter is still null. Walking it then probably throws. Even if it did not, it would report RESULT_OK with empty extras, which is a wrong answer rather than no answer. The simplest fix is an early return when addressAdapter is null, so no result is set and the activity just finishes. I am updating the method's comment to say that no result is set before the list has loaded. The caller then sees a cancelled result, which the order screen probably already handles as "no address chosen", though that still needs a look.

For edge cases: once the list has loaded but is empty, addressAdapter is non-null. The existing behaviour stays: RESULT_OK with empty-string extras, as the comment describes, and I am not changing that. Callers with any other flag get no result either way, so the guard does not affect them.

The existing test in ACT_AddressManagerTest used performLongClick on the row. That calls the long-click listener directly and never goes through the touch sequence, so it could not catch the extra click. I will replace it with a real gesture. I dispatch ACTION_DOWN, advance the main looper by a second so the long-press timeout elapses, and then dispatch ACTION_UP. Before the gesture I clear the application's started activities. Afterwards I assert that the manager started no activity for result, then confirm the delete dialog as before. This depends on Robolectric running the view's pending long-press callback when the looper idles, which paused looper mode should do.

For the early-back case, I need the activity to come up offline so the list never loads. I will add a small helper that sets every NetworkInfo from the ConnectivityManager to CONNECTED or DISCONNECTED through its shadow. Offline, I build the manager with an Intent carrying flag ACT_PlaceOrder, tap btn_back, and assert isFinishing. The screen apparently opens a no-network activity when it starts offline, so I drain that started intent to keep later assertions clean. Then I switch back online before the existing flow runs.

This needs new imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, RuntimeEnvironment, Duration and assertTrue. The tests should pin down that back before loading finishes the activity without crashing, and that a long press opens only the delete confirmation, not the editor.